ResultCallback is becoming generic, so every call site now has to state its type argument. The button renderer still uses the raw type and no longer compiles. It should also follow the naming of the other render entry points, and secondary buttons must keep forwarding their action exactly as they do now.

Right now RenderButtonUi takes an un-parameterised ResultCallback named activityEventSender. For a SECONDARY style it draws a SecondaryButton with top padding from Dimens.buttonTopSpacing, the label, the button's action and that callback. Any other style falls through to Unit. SecondaryButton and its onButtonClick helper are moving to ResultCallback<Any?>, so the raw type here no longer matches. I type this parameter the same way, as ResultCallback<Any?>. Narrowing it to a more specific payload would break the hand-off into SecondaryButton.

I'm also renaming the function to renderButton and the parameter to eventSender, because the sender is not tied to an activity. SecondaryButton keeps its named activityEventSender argument, so I pass eventSender through under that name. The rendering branches themselves stay the same. Every caller of RenderButtonUi still needs to be found and switched to the new name and parameter label. A test should confirm that a SECONDARY button forwards its action to the supplied callback and that PRIMARY draws nothing.